The Offer model and the other response beans mark their JSON field names with an unclear annotation, c_2 from package Ah, instead of Gson's standard SerializedName. Readers can't tell what it does. It should be the recognizable standard annotation, with the same JSON keys, so mapping stays correct and readable.

Offer is a Kotlin data class with five fields: id, analyticsName, visualType, content and actionItem. Each field carries @c_2 with its JSON key. That annotation is imported from Ah, and its name says nothing about its purpose. The same pattern appears in OffersResponse, ActionButton, MenuTile, MessageButton, InvoiceLink and the PopUp beans. I want each of them to use com.google.gson.annotations.SerializedName directly, with every key string unchanged. I'm swapping the import and annotation name rather than adding a typealias for c_2, because an alias would keep the unclear name in place.

The change only touches the annotation and the import. Keys, types and nullability stay the same, so only actionItem remains nullable. Gson ignores Kotlin nullability, so an absent field can still arrive as null despite the KDoc. That is unchanged here.

Other files that use c_2 probably need a look, and so does the OffersResponse import of TimedResponse, which moves to timing. Field names must keep matching their keys.

A test should deserialize a sample offer JSON with Gson and assert that every field is populated from its key.